There is no auto clicker detection in combat today. Players who click at inhumanly fast, steady or otherwise odd rhythms go unflagged. We want a set of auto clicker checks that judge the timing between arm swings, measured in client ticks. They must leave a player alone while they are digging a block, because holding the mouse to mine produces swings that would otherwise look like macro clicking.

In `AbstractCheck`, the helpers a check calls (`increaseBuffer`, `decreaseBuffer`, `fail`, `isExempt`, `isArmAnimation`) all take an explicit `Object[]`. Every call site must therefore build `new Object[]{...}` by hand. The auto clicker checks will call these constantly, for example `isExempt(key, ExemptType...)` as the javadoc describes, or `fail(key, info)`. So I am making these parameters varargs. The change keeps existing source working: a caller that already passes an `Object[]` still binds it as the whole array, which is what the new test does with `{1L, new ExemptType[]{AUTOCLICKER}}`.

One pitfall is covariance. A lone `ExemptType[]` passed to `isExempt` would be taken as the args array itself, with no key. Callers should always lead with the key. The rest of the work is elsewhere. `PlayerData` needs to register the checks and feed a click tracker from flying, animation and digging packets. `ExemptType` needs an entry that holds while digging. The statistics helpers need to exist as well.

Tests should pin down three things. The delay counts 50 ms per flying tick since the last swing and is 0 for back-to-back swings. Digging exempts the player from these checks and produces no alerts under rapid swings. The exemption ends on either a cancelled or a finished dig.